The binding for the LAN transfer start screen names its fields authLayout and transView. Those names don't say what the widgets are: an auth-input widget and a resource view. Callers have to cast and guess. The fields should carry names that match their widget types, so the callback and handler code reads clearly.

Right now FragmentCallbacks reaches into fragment.binding.authLayout to hide the LanAuthWidget after credentials are saved. It reads fragment.binding.transView, cast to TransResourceView, to set the transferring state text and build percent data. The names come from the layout ids auth_layout and trans_view. They hide that one is a widget for entering credentials and the other shows the transfer resource. I'm renaming the binding fields in LanTransStartBinding to authWidget and resourceView, along with the matching constructor parameters. The field names are set in that class, not taken from the XML ids, so the layout ids can stay as they are.

Because these are public final fields, every reader has to move with them. That means FragmentCallbacks here, AuthHandler's fillCredentials, setActionTip, setVisibility and setResource calls, and the fragment's setCallback on the resource view. The fragment's lookup locals can keep their old names, since they only feed the constructor by position. The constructor's argument order doesn't change, so the view wiring stays the same. Nothing should behave differently. A build that compiles is the main check, plus a quick run through the auth-prompt and progress paths.